The style, action and picker state classes build their default input parameters (static true for visibility and enabled, an empty theme color for backgrounds, and so on) through `o_2.q` from `com.squareup.wire`. That name is unclear and ties UI binding code to a serialization package. We want one clearly named way to build a scoped default input parameter, with each default value unchanged.

In this file, ItemStyleState seeds three MutableStateFlows with fallbacks from `o_2.q(scope, value)`. visibility2 falls back to a Static true, bgColor to a Resource-scoped empty ZPThemeColor, and enabled2 to a Static true. The same call pattern repeats in StyledItemBinder, ListComponent, DebounceActionLiveState, ActionLiveState, CircularLoaderStyle and ChatUseCase. Readers cannot tell what `o_2.q` does without jumping into another package. I'm replacing every use with an `inputParam(scope, value)` helper in `app.ui.binding`. It takes the same arguments in the same order, so each call site keeps the scope and value it has today. I'm also dropping the `com.squareup.wire.o_2` imports.

The helper must wrap the value exactly as `o_2.q` does for Boolean, Long, Float, String, ZPThemeColor and a possibly null time zone. Otherwise defaults like a Static true change meaning. Files outside `app.ui.binding`, such as ChatUseCase, need an explicit import, and I should check whether this file is in that package. A test should check that `inputParam` produces the same ZPInputParam (scope and value) as `o_2.q` for those value types, including null.